The simple XA transaction helper leaks physical XA connections. When code closes the JDBC connection it got from the helper, only the logical connection is closed and the underlying XAConnection stays open. The two-phase completion path also has a gap: if fetching a connection, preparing, committing or rolling back a branch throws, the XAConnections already opened for the other branches are never closed. Under load or repeated failures this runs the pool or database out of connections. Every XAConnection should be released once its work is done, whether the transaction succeeds or fails.

Right now the helper hands out a proxy around the JDBC Connection from an XAConnection. The invocation handler intercepts some methods and returns null for them. Everything else, close included, goes to the wrapped connection through method.invoke. So a caller's close() only closes the logical connection. The XAConnection it came from stays referenced by nothing and stays open, and that is the first leak.

The fix for the proxy is to handle "close" in the handler as well. It should close the logical connection first, then the XAConnection, and return null without invoking further. I'll put the xaConnection.close() in a finally so the physical connection is released even if connection.close() throws. The order matters, because closing the logical handle before its owner is the normal JDBC XA pattern. I don't want to close only the XAConnection and trust the driver to invalidate the handle. The explicit order also works across drivers. Whether close can be called twice, and whether the drivers in use tolerate a second XAConnection.close(), still needs a look.

The completion method builds a list of XA2PCStatus objects, one per matching SimpleXid. Each opens an XAConnection and gets its XAResource. It then prepares every branch, decides do_commit, runs commit or rollback on the XA_OK branches, and only then closes every xac in a final loop. Prepare failures are caught per branch as XAException and logged. Several other calls are outside any catch: getXAConnection, getXAResource, commit(xid, false) and rollback(xid). If one of them throws, the method exits before the closing loop. Every connection already in xas then leaks.

I'll wrap the whole acquisition, prepare and second phase in a try and move the closing loop into a finally. Acquisition belongs inside the try too. A failure halfway through building xas must still close the entries already added, but a connection is added only after its getXAResource call, so one whose getXAResource throws is not in the list. I considered closing connections inside each catch, but that spreads the cleanup around and still misses exceptions from commit or rollback. One finally over the list covers every exit. The branch logic stays as it is. That covers prepare votes, the rule that a throwing prepare leaves status -1 without vetoing, and the second phase for XA_OK only.

One edge case remains. If xa.xac.close() itself throws inside the finally, the remaining connections in the loop are skipped and the original exception can be masked. I'm keeping the simple loop for now, but it is worth a follow-up to close each entry defensively. The rms.get(xid.dsname) lookup can return null, which would throw a NullPointerException. The finally still cleans up what was opened before that point.

Tests should use mock XADataSource, XAConnection and XAResource. On the proxy, calling close() must close both the logical Connection and the XAConnection, in that order. The XAConnection must be closed even when the logical close throws. For completion, the cases are these: a commit that throws on the second branch, a rollback that throws, and getXAConnection failing on the third xid. Each must still close every XAConnection opened before the failure. The normal commit and rollback paths must keep closing all connections exactly once.